Two bugs in the Code class. First, the expiry countdown shows the wrong number of days when the range between today and the expiry date crosses a daylight-saving change. Second, shortcut links built from a code break when its JSON contains characters that are not valid in a URL. Both should work reliably.

The day difference is computed by truncating both calendars to local midnight and then integer-dividing the millisecond gap by 24 hours. Across a spring-forward transition the gap is one hour short of a whole number of days, so the division truncates down and the label is off by one. For example, an expiry two days ahead would read as 1 instead of 2. Rounding the quotient as a double fixes this in both directions, because a fall-back gap is an hour longer and rounds down correctly. A test should put both dates on either side of a DST boundary and check that they yield 2/"-2", 0/"-DAY" and -1/"+1".

makeShortcutScheme appends raw JSON to the "onewallet://detail?code=" query. Quotes, braces, spaces, '&' or '#' in a name can corrupt that URI. I'll wrap the JSON in URLEncoder.encode with UTF-8, which also needs an import. The side that reads the deep link probably needs a look to make sure it decodes the parameter. A test should round-trip a code with special characters.